On the profile preferences screen, the foot option that matches the user's stored favourite foot is highlighted, but none of the foot radio buttons is actually checked. Saving without touching the foot choice can therefore send a wrong or empty foot value. Also, typing a height or weight that isn't a valid number crashes or aborts the save without telling the user anything. The screen should check the stored foot choice so it is saved back unchanged. Bad height or weight input should be reported as an error, and the cached profile should stay untouched and no update should be sent.

When the foot section is set up, getSelectedPosition turns the user's stored favourite foot into an index. That index is used only to paint the background of footRight, footLeft or footBoth with the accent color. The comment there says outright that no radio button is checked. So profileFootGroup starts with no selection. The save path builds foot from the group, so an untouched form probably sends something other than the stored code. I want the stored code to decide which button is checked. The codes appear to be "r", "l" and "b". I map each one to the matching R.id.profile_foot_* id. I call profileFootGroup.check only when the value matches one of those three codes, so a null or unknown value leaves the group alone rather than checking something arbitrary.

Setting the checked state from the raw code is more direct than going back through the choices index. The group's change listener already handles highlighting, so checking the button also refreshes the colors. I keep the existing index-based highlight as the fallback for when nothing matches.

On save, the code already changes the cached user before the request: setGender, then Double.parseDouble on height and weight passed straight into the setters. If the height text won't parse, setGender has already run on the cached user and the NumberFormatException escapes unhandled. If only the weight fails, the height is also already applied. I parse both values first, into locals, inside a try. On NumberFormatException I pass the error to AppErrorManager.getInstance().errorManager and return before any setter runs. Only after both parse do I assign gender, height, weight and the rest. The existing behaviour where cached values stay set after a failed request is a separate matter, and I leave it as it is.

Tests should cover three cases. A user stored with "l" opens the screen with profile_foot_left checked and saves "l" without further input. A null foot leaves the group unchecked. Entering non-numeric height, or valid height with invalid weight, reports through the error manager, leaves the user's gender, height and weight unchanged, and sends no update request.